When the live-detail response comes back with rc "0" but its body can't be parsed into a Live, the playback-replay screen still goes on to build the pager and player. It should show the loading failure state instead, so the screen doesn't sit half-built or crash on a missing object.

Right now the success callback stores the raw response, parses it with GsonTools.changeGsonToBean, and writes the result straight into the `live` field. It guards only the credits display with a null check. After that it calls initViewPager and the player setup, which read `live` regardless. So a null parse probably ends in a NullPointerException, or in a screen that never leaves its loading state. Assigning null to the field also throws away any earlier value.

I'll parse into a local first. If it's null, I call loadingControl.fail() and return. Otherwise I assign the field and show the credits unconditionally. That beats scattering null checks through the later code. The raw response is still saved before parsing, as it is now. The sibling live screens need the same guard. A test should feed an rc "0" response that parses to null and check that fail() is invoked and initViewPager never runs.